The launch check still builds its device-type lookup on the project's own deferred single wrapper. Other call sites are moving to RxJava 3's standard Single. This one should follow, so the in-house wrapper can be retired and the code stays consistent, with the device-type result unchanged.

Right now LaunchCheckPresenter wraps SwitchCallable(0x1, prefs) in a DeferredSource with a second argument of 2. It then calls blockingGet() to read the device type synchronously, and compares the result against DeviceType.SKT_TPHONE to decide whether to go on to the SimModel path. The same wrapper is being swapped for Single.fromCallable in the menu badge code and in the call-log result handling. Once every user is gone, the rxsource import can go as well. The callable itself stays as it is. Only the thing wrapping it changes.

What the extra argument 2 did is unclear, so I should check that DeferredSource really just called the callable once on subscription. I also need to confirm SwitchCallable works as a java.util.concurrent.Callable for fromCallable. One edge case: if the callable returns null, fromCallable signals an error, and blockingGet would then throw. A test should show that an SKT_TPHONE configuration still takes the SimModel branch and that other device types don't.